The nearby-location screen no longer builds against the current versions of the things it depends on. The alert, analytics, error and location classes have moved. The view model, picker results, coordinate types, location picker intents, menu bar and location-info provider have new names or shapes. The menu bar now expects its host to be its listener. The screen must compile again and behave exactly as before: same search-field text for each kind of location, same picker screen opened for each, same permission handling, and menus opening and toggling as they do today.

Today the fragment reads `viewModel.locationFlow` and `nearByDataFlow` as properties. It matches on `Coordinates.NamedLocation`, `LatLng2`, `Current` and `Default`, and on `PickerResult.PinResult` and `LocationResult`. It assigns `edtSearch.text` directly and calls setter-style methods on `vMenuBar`. It also passes nullable ids straight into `MenuBarHelper`. All of these now clash with the updated collaborators. The view model exposes `getLocationFlow()` and `getNearByDataFlow()`. The coordinate subtypes are `Location` and `LatLng`, and the picker results are `Pin` and `Location`. The menu bar exposes `backgroundUI`, `menuBackgroundUI` and `appExecutors` as properties. `MenuBarHelper.toggleMenu` and `selectMenu` want non-null strings, and the provider method is now `updatePermissionResult`. The moved imports get aliased back to the local names `AlertDialog`, `ErrorDialog` and `LocationManager`, so the body that uses them doesn't need to change.

The trap is the location picker. The old `createIntent(context, latLng, name)` has become `createEditIntent`. The bare `createIntent(context)` is now the current-location entry point that `createCurrentLocationIntent` used to be. A mechanical rename would quietly send a named location to the current-location picker. So I map it by meaning. `Location` and the `LatLng`/`Default` pair go to `createEditIntent`, with the name or null. `Current` goes to the single-argument `createIntent`.

The search field is probably an editable text view now, so I switch to `setText(...)` in both places. I keep the two `when` blocks exactly as they are. The initial fill in `updateSearchUi` still shows an empty string for `Default` and null. The observer still skips null and shows the hint for `Default`. `onResume` still asks for permission only when the current value is null.

For the nullable calls into `MenuBarHelper`, I skip the call when the id or key is null. For `showMessage`, I turn null `s1`/`s2` into empty strings. I'd rather not force-unwrap, because a null key from a caller shouldn't crash the screen. I should still check whether an empty string and a null mean the same thing inside `selectMenu`.

The bigger addition is making the fragment a `MenuBarView.MenuBarListener` alongside `MenuActionListener`. Most callbacks forward to existing behaviour. `isFilterEnabled` returns `isMenuEnabled`. `notifyMenuSelected` calls `onMenuItemClick`. `showMenuNotFound` calls `showNotFoundError`. Both tab-click callbacks toggle the menu. The initial menu id needs somewhere to live, so I add a nullable field next to `selectedMenuId`. The three-argument `onItemSelected` is declared by both interfaces, so Kotlin needs an explicit override. I delegate it to `MenuActionListener`'s implementation, which presumably carries today's behaviour. Opening, item-clicked, category-menu and filter callbacks become no-ops, because this bar has no category sheet and no filter button. I'll note that with short comments. Whether the bar ever fires those here still needs a look.

Tests should pin down three things. First, `handlePickerResult` turns each picker result into the right coordinate type. Second, `onSearchClicked` builds the edit intent, with name or null, for `Location`, `LatLng` and `Default`, and the current-location intent for `Current`. Third, the search text for every coordinate type matches the current strings. They should also check that `setSearchQuery(null)` and `showMessage(null, …)` do nothing, that the permission request in `onResume` happens only while no location is set, and that `onAuthorizationChanged` passes the result through unchanged.